The shared action runnable still dispatches one opcode to the Geetest captcha class, tying this dispatcher to the captcha library. That dependency is being dropped, so the runnable should stop referencing it while the remaining opcodes keep behaving as before.

ActionRunnable holds a target and an integer opcode, and its run method switches on that opcode. Opcode 1 goes to DefaultAudioSink, 2 to QueryInterceptorDatabase, 3 to the OkHttp fetch callback with the target cast to Call, and 4 calls x_2.a on a target cast to x_2 from com.geetest.captcha. Anything else falls through to SmartGridRecyclerView.c. Because of the opcode-4 branch, this file imports the captcha class and won't compile once that library leaves the build.

I'll delete the opcode-4 branch and the x_2 import, leaving the other branches and the else fallback as they are. One edge case: with no explicit branch, an opcode of 4 would fall into the else arm and cast its target to SmartGridRecyclerView, which probably fails at runtime. So I still need to check every place that builds ActionRunnable with opcode 4 and remove or reroute it in the same change. A test should confirm opcodes 1 through 3 and the fallback still reach their targets.